Tests built on the shared app test base leak state into each other. Robolectric creates a new application for every test, but stored preferences and the app's resolved context persist as if it were one process. A later test can see an earlier test's login data or an outdated context. Each test should start with empty preferences on its own application.

The base class AppTest starts the stub server once in a @BeforeClass and sets the `stubs.server` property. It does nothing per test. Robolectric builds a fresh Application for every test, but a few things the app keeps for the life of its process stay alive across tests in the same sandbox. One is the SPUtils instance behind SharedPreferenceUtil. The other is the lazily resolved appContext in the top-level MainApplication file. So a stored token from one login test can leak into the next, and code can keep using a previous test's application object. The new login and ad tests make this more likely to show up.

I'll add a @Before that clears SPUtils for "mdd-android" with a synchronous clear(true). It also points the lazy's backing `_value` at RuntimeEnvironment.getApplication() via reflection on MainApplicationKtKt.appContextLazy. Reflection avoids opening a test-only setter in app code. The catch is that it depends on the lazy implementation's private field name, so I should probably confirm what kind of lazy appContextLazy is. A good test logs in, then checks that the next test sees no token.